In the product detail screen, the observer shows or hides the content area and the top tab bar through four different static accessors on the activity. Each one hands back the same root binding. This scatter of near-identical accessors makes the code hard to read and maintain. The observer should reach the root binding through one clear instance accessor instead, with the same visibility behaviour.

Right now ProductDetailObserver.onChanged toggles visibility in two places. When the state is null it makes content and nav.tabLayout INVISIBLE, and otherwise it makes them VISIBLE. Each of those four calls goes through a different static helper: getRootView1, getRootView2, getRootView13 and getRootView17. The numbered names hide the fact that they all return the activity's root binding. Similar numbered or role-named accessors appear in other screens, such as OrderListActivity and SaleProcessActivity. The new scroll listener already calls activity.getRoot(), so I'll use that single accessor here too rather than keeping the static forwarders.

Behaviour stays identical: the null/non-null branches and the INVISIBLE/VISIBLE values do not change, and neither does the presenter logic below. Before I delete the numbered getRootView helpers on ProductDetailActivity, I still need to check whether anything else calls them. A test should confirm that a null state hides both content and the tab layout, and that a non-null state shows both.